The settings, identity verification, FAQ and premium account screens cannot reach the backend yet. Nothing supplies them with the state and actions they need: logging out, deactivating the account, writing to support, starting and cancelling identity verification, loading the FAQ, and showing the account details, status and shop items with upgrade and purchase. The settings screen also gets nothing injected, so it has no access to the stored session. These screens should be able to ask the app's dependency container for their view models and get working ones. The settings screen should also receive the local repository.

Today the singleton component holds the application context module and a lazily built `LocalRepository`. It also keeps a map from a view model's class name to a function that builds that view model from a `SavedStateHandle`. None of the four screens I am working on has an entry in that map. The component has no way to hand out the network service or the shared API call helper. `injectSettingsFragment` is an empty method, so `SettingsFragment` is left with nothing set on it.

The new view models for settings, identity verification, FAQ and premium account all take the same three things: a `LocalRepository`, a `RemoteService` and an `ApiCallUseCase`. From these they build their own use cases internally. So the component needs two more application-wide providers. I am modelling them on `localRepository()`: a nullable field, created on first call inside a synchronized accessor, then returned every time after. `RemoteService` comes from `NetworkModule.INSTANCE.repository()`, which means the network module is probably a Kotlin object and that accessor needs to exist there. `ApiCallUseCase` is constructed directly with no arguments.

I register the four view models in the component's constructor, keyed by `getName()` of each class, next to however the existing lookup resolves names. I could build the view models eagerly, or give each screen its own factory, but the map is already the place the screens go to for view models. Adding entries keeps one route for all of them. The ordering matters. The providers' fields are still null while the constructor runs. Each entry is a lambda, though, and it calls `localRepository()`, `remoteService()` and `apiCallUseCase()` only when a screen asks for the view model. By that point the lazy accessors fill the fields in. None of these view models uses the `SavedStateHandle`, so the lambdas ignore it. All four end up sharing a single `RemoteService` and a single `ApiCallUseCase` for the whole app, which is what I want.

For the settings fragment I set `settingsFragment.localRepository` from the singleton inside `injectSettingsFragment`. The fragment needs a matching field that the component can write to. I still need to check that the field is declared that way (probably a non-private `lateinit var`). The fragments also have to be switched over to obtaining these view models and observing their LiveData. Those changes are outside this component, but they have to land together with it.

Some edge cases sit in the view models rather than here. With no stored token they send an empty string. Logout clears the token on the device whatever the backend answers. Deactivation clears it only on success. The component only decides which instances they receive. One thing to keep in mind: because the map's lambdas resolve the singletons at call time, a view model created early still gets the same instances as any created later.

A test should check that each of the four class names resolves to a view model of the right type. It should check that two view models built this way share the same `RemoteService` and `ApiCallUseCase`, and that repeated calls to `remoteService()` and `apiCallUseCase()` return the identical object. It should also check that after `injectSettingsFragment` the fragment's `localRepository` is the same instance as the component's `localRepository()`.